The PostScript calculator operators in our Type 4 function evaluator give wrong results for several valid inputs, so shadings and colour transforms built from these functions come out wrong. `exch` does not swap. `copy` ignores its count. `atan` ignores the quadrant. `cvi` yields a real and `cvr` yields an integer. `eq` and `ne` treat 1 and 1.0 as different. `bitshift` mishandles negative shift counts. Integer operators also throw when a real is on the stack. Each operator should follow the PostScript Language Reference semantics, so that functions from real PDFs evaluate correctly.

Going through the operators one at a time, most bugs are simple. `doexch` pops two values and pushes them back in their original order, so nothing changes. `docopy` reads the count and then throws it away, always duplicating just the top element. `docvi` truncates to int but pushes a double, so the result stays a real. `docvr` runs `Long.parseLong` on the value's string form, which fails for any real like "1.5" and turns integers into longs anyway. `doeq` and `done` rely on `Object.equals`, so a Long 1 and a Double 1.0 compare as unequal. `dobitshift` uses `<<` even for a negative count, but Java masks the count, so it never becomes a right shift. `popLong` casts straight to Long, so a Double on the stack throws ClassCastException.

For `atan`, the current code computes `Math.atan(num / den)`, which loses the quadrant and can give negative degrees. PostScript wants an angle in [0, 360). I'll use `Math.atan2(num, den)`, convert to degrees, and add 360 to any negative result. With a zero denominator I keep a special case: 270 when num is negative, 90 otherwise. That leaves 0/0 at 90 as it is now.

For equality, I'd rather add one helper that compares two Numbers by their double values and otherwise falls back to `equals`. That seems better than coercing the stack contents, and both `eq` and `ne` can share it. `popLong` should accept any Number and truncate toward zero, and I'll update its doc comment to say so. For `copy`, the list has its top at index 0. Doing n times `addFirst(stack.get(n - 1))` copies the top n elements and keeps their order. A count of zero or less pushes nothing. A count larger than the stack depth will throw, which probably fits how other underflows behave here.

Tests should pin each operator down. `1 2 exch` should leave 1 on top. `1 2 3 2 copy` should give 1 2 3 2 3. `1 -1 atan` should be 135, `-1 1 atan` should be 315, and `-1 0 atan` should be 270. `-2.7 cvi` should be an integer -2, and `3 cvr` a real. `1 1.0 eq` should be true. `8 -2 bitshift` should give 2. An integer operator given a real operand should truncate instead of throwing.